On the hotels map, "Search here" after dragging the map should bring back the new hotels. Their pins should show, a pin's card should open, and the panel should count them (e.g. "2 hotels found"). Today the screen may not reliably reflect the new filters.

Right now `observeFilters()` maps `filtersRepository.observe()` to its filter list and turns it into a Flowable with `BackpressureStrategy.LATEST`. It sets no scheduler, so emissions arrive on whatever thread the repository emits on. "Search here" updates the filters with the map's box through `filtersRepository.update(sortOrder, filters)`. That update runs inside an rx coroutine builder, so the change probably emits off the main thread. Whoever renders the filters, the map and the panel, then touches views from a background thread, or the UI drops the update.

I want `observeOn(AndroidSchedulers.mainThread())` in the interactor itself, so every subscriber of `observeFilters()` gets main-thread delivery. The `searchUUID` overload should probably inherit it, but I still need to check that it builds on this one. I should also look for subscribers that already hop to the main thread. A test should drag the map, tap "Search here", and then check three things: the second hint request carries `upper_left_corner_coordinate` and `bottom_right_corner_coordinate`, both pins show, and a card opens while "2 hotels found" stays.